The content provider's projection map for the game message table is named mNotesProjectionMap. The name looks left over from a notes example and says nothing about game messages, while its sibling map for recent sessions is called recentsessionProjectionMap. Anyone reading the query code for GAMEMESSAGE and GAMEMESSAGE_ID has to work out that "notes" really means gt_gamemessage. I want the field named after the table it serves, so the two maps read consistently and the code is easier to follow. Which columns can be projected, and how queries are ordered, must not change.

The provider keeps two final HashMap fields, and each one is passed to SQLiteQueryBuilder.setProjectionMap. The one used by the GAMEMESSAGE and GAMEMESSAGE_ID query branches is called mNotesProjectionMap. The constructor fills it with identity entries for the gt_gamemessage columns: _ID, COLUMN_MYUID, COLUMN_RECEIVER_UID, COLUMN_RECEIVER_CHARACTERID, COLUMN_ZONEID, COLUMN_CONTENT, COLUMN_SENDER_CHARACTERID, COLUMN_SENDERNAME and COLUMN_SENDTIME. The other map, recentsessionProjectionMap, already names its table, so "notes" on this one is simply misleading. Nothing in the class deals with notes.

The fix is a straight rename to gameMessageProjectionMap. It goes at the declaration, at the constructor assignment, at every put call, and at both setProjectionMap calls in query(). I am keeping the field's type, its final modifier and its contents exactly as they are. I am also leaving the map's raw HashMap type alone. Adding generics or lowercasing the other map to match would be tempting, but it widens the change beyond the naming problem this task is about.

I considered a more structural option: a small helper that builds a map from a column list, shared by both tables. But the constructor populates each map inline today, and the comment about COLUMN_FROMDEV being deliberately left out depends on that list being explicit. A rename keeps that intent readable.

Behaviour has to stay the same, and that needs care in a few places. The comment says COLUMN_FROMDEV is not listed, so it must stay out; a projection that asks for it should still be rejected by the query builder the same way as before. A null projection still returns every mapped column. The default ordering by COLUMN_SENDTIME ascending when sortOrder is empty stays as it is. The GAMEMESSAGE_ID branch still appends _ID=? and binds the id as an argument.

The field is private, so no other class can reference it by name. No other files change alongside this one, but I should still check them for comments or documentation that mention the old name. I should also search the codebase for any reflective or string-based reference to mNotesProjectionMap. That is unlikely for a private field, but worth confirming before I call the rename complete.

This is a pure rename, so a test should pin the observable behaviour rather than the name. It should check that querying the game message URI with a null projection returns exactly the nine mapped columns. It should check that asking for COLUMN_FROMDEV behaves as it did before. It should check that results come back ordered by send time ascending when no sort order is given. Finally, a query against a specific row id should return only that row. If these hold before and after the change, the rename has not disturbed anything.